Several Robolectric test classes each define their own copy of the same polling helper, which runs the main looper and sleeps until a condition holds. One test has a variant that advances the looper clock instead. The duplicates should share one implementation so that a fix to the polling logic lands everywhere at once.

Right now WelfareTest and many other test classes each carry a private await(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. ShelfFragmentTest has its own static version that calls idleFor(Duration.ofMillis(50)) so that delayed tasks also run. I'm moving both into a single shared class in com.pelsavo.novel: await keeps the plain idle behaviour and awaitAdvancing keeps the clock-advancing behaviour. I'm keeping them as two methods rather than merging them behind a flag, because most tests probably rely on the clock not moving.

In WelfareTest I delete the private helper, drop the Callable import, and add a static import of await. shadowOf stays imported here, and Looper probably does too, because other code in the file may still use them. That needs a check, as it did for the imports trimmed in the login and settings tests. ShelfFragmentTest's call sites change to awaitAdvancing. The existing tests should keep passing unchanged, and that is the check.